After a purchase, the success screen prints its receipts automatically, but it reports the purchase to the server once per receipt instead of once. It also prints everything again whenever the view is recreated, for example on returning to the screen. Each purchase should auto-print once and be reported to the server once.

Today `autoPrintReceipt` loops over the receipts. Inside that loop it renders each one over Bluetooth and also calls `GeneralAPIs.print(productDetails, ...)`, so one purchase produces several print reports. That call takes the same `productDetails` every time, so nothing in it is specific to a receipt. I move it after the loop so it runs once. Its `onSuccess` still sets `secondCopy = true`, so a later tap on the Print button renders the second-copy flag as before.

The second problem is that `autoPrintReceipt` runs unconditionally from the setup code that `onCreateView` reaches. Any time the view is recreated, the receipts print again. A plain member field on the fragment would survive view recreation on the back stack but not recreation of the fragment itself. `savedInstanceState` would need extra wiring. The fragment's `arguments` bundle is kept across both cases, so I record a marker there the first time and skip the auto-print when the marker is already set.

One edge case needs a look: if this fragment is ever created without arguments, `arguments?.putBoolean` does nothing and the guard never holds. I should check the navigation that opens this screen.

A test should check that with several receipts the print API is called exactly once. It should also check that `secondCopy` is true only after success, and that recreating the view does not print again while the Print button still works.